When the owner gives an employee a task and picks a due date and time, the tasks list can show the wrong day. On a phone set ahead of UTC, such as five hours ahead, a due time just after midnight can appear under the previous day. Owners and employees plan their work by that date, so an early-morning deadline that shows as "yesterday" is misleading. The day and time picked in the form should be the day shown in the list, whatever the phone's time zone. The sale time in transaction history should likewise show the phone's local time.

The existing scenario for an owner giving an employee a high-priority task fills in the title and description, taps create, and checks that a row with the title appears in the tasks list. It never opens the date or time pickers and never reads back the due date, so nothing guards against a time-zone slip. The likely cause is that the picked local date and time are converted to or from UTC somewhere between the form, the stored task and the list. Zero-padded UTC can stand in for local time without anyone noticing when the test machine's zone is UTC. Where that conversion happens still needs a look.

The failure only shows up under specific conditions, so the test has to create them. I set the default zone to GMT+05:00 and pick 15 January 2030 at 00:30 through the real DatePickerDialog and TimePickerDialog. In UTC that moment is 19:30 on the 14th, so any UTC leak shifts the day. I restore the previous default zone in a finally block so the change cannot leak into other tests. To keep the test readable, I move the body into a private helper and have the test only wrap it. After each dialog's positive button I let the main looper run so the form picks up the value before creating. I could have built the task through the API with a timestamp, but going through the pickers covers the path a user actually takes.

The assertion pins only the day: some row text must start with "Tue 15 Jan, ". That date is a Tuesday. Checking only the prefix avoids tying the test to the clock format shown after the comma. For the sales history I apply the same principle but allow for the minute changing during the test: I format the time as "dd-MM-yy, hh:mm aa" in the phone's zone just before the sale and again afterwards, and require one of the two to be on screen.